The coroutine body that seeds the sheet's sliders from the connected device uses names that hide what it does. Its three states are called sourceState, firstFloat and secondFloat, so a reader has to trace invokeSuspend to learn that the source holds a DeviceInfo, the first float is the power level and the second is the standby time. Please give the fields, constructor parameters, locals and header comment names that say what each state holds. The behaviour must stay exactly as it is: seed each value only while it is still 0, and do nothing when there is no device info.

SheetStateInitializer is a SuspendLambda holding three states. invokeSuspend reads a DeviceInfo from sourceState. If that value is non-null, it writes deviceInfo.powerLevel into firstFloat when firstFloat reads 0.0F, and writes deviceInfo.standbyTime into secondFloat under the same condition. It then returns Unit.INSTANCE. create builds a new instance with the same three states and the given continuation, and invoke runs a fresh copy each time. The logic is fine. The trouble is that the generic names give no sign of which float receives which field, and a caller passing states to the constructor could easily swap them.

I'll rename the fields and constructor parameters to deviceInfoState, powerLevelState and standbyTimeState, keeping their order. I'll update create to pass them through, and update the header comment and the inline comment about the 0.0F sentinel to use the new names. I'll also rename the locals in invokeSuspend. The power one becomes power. For the standby one I'm choosing sleep, since standby time is effectively a sleep timeout, although standby would match the field more closely. I'm leaving the sentinel check and the null guard alone. Changing them, for example by tracking "unset" with a separate flag, would change behaviour: a user who deliberately sets 0 would no longer be overwritten. That is outside the scope of a rename.

The fields are public, so any code that reads sourceState, firstFloat or secondFloat directly must be updated, and I still need to search the project for such uses. The constructor keeps its positional order, so existing call sites still compile. I should still check that they pass the power state second and the standby state third, because the new names now claim that mapping. Related classes are getting the same treatment: ConnectionStateCollector, EpcSheetContent and the DeviceActions constructor parameters. I'll keep the naming style consistent with them.

A test should pin the behaviour that must not move. With a powerLevelState of 0 and a DeviceInfo whose powerLevel is 20, the state becomes 20. With a powerLevelState of 15, it stays 15. The standby time follows the same rule independently. When the DeviceInfo is null, both states stay untouched. The test should also check that create carries the same three states, so a second run uses the same targets.